In a post's comment list, choosing "Ответить" from the long-press menu of someone else's comment prefills the reply with the wrong name. It should address the comment's author, for example "Вера, ", so that replies go to the right person.

Inside the onResponse callback of the long-press dialog, the reply name is looked up with sourceId, which the comment describes as the owner id. It is first tried in commentUi.profileHashMap, and if that finds no profile it is negated and tried in groupHashMap. sourceId probably identifies the post's owner, not whoever wrote the comment. So every reply from this menu names the post owner, a group's name when the owner is a group, no matter whose comment was pressed. The right key is the comment's own author, commentUi.comment.getFromId().

I am keeping the same fallback, profile first and then group with the id negated, and only swapping the id in both lookups. That keeps the existing handling of negative group ids and updates the comment to say it is the author id. If neither map has the id, group is null and getName() will throw, so that path may still need a look. A test should long-press "Во сколько начало?" and tap response, then check that et_set_comment reads exactly "Вера, ".